The N1 push test checks the "app relaunched" path at the very start, before any Flutter page exists, and treats that as "no page or process". That is not the situation that actually relaunches the app, which is the process being gone. The relaunch check belongs where the process really dies. It should also prove that no route was delivered, so the test describes real behaviour.

Right now n1JPushNotificationOpened begins by firing a GOODS_DETAILS notification with nothing set up. It then expects a FlutterBoostActivity launch carrying FLAG_ACTIVITY_NEW_TASK and a null lastOpened(). Later, after processDies(), it only checks that the started component is FlutterBoostActivity. So the flag and "nothing routed" checks sit on the weaker setup, where there is no page but there is still a process. The stronger setup, where the process has actually died, gets only a class-name check. The doc comment also blurs the two by saying "no Flutter page or process". I want the test to state that relaunching happens when the process is gone, so I am dropping the opening block and rewording the comment to "with the process gone".

I am moving the full relaunch assertions to after processDies(): the component is FlutterBoostActivity and the NEW_TASK flag is set. For "nothing was routed" I can't reuse lastOpened() being null. By that point earlier notifications have been opened, so it would probably hold a stale value. Instead I compare openedRoutes().size() against the opened count the test already tracks, which pins that the g2 notification delivered no route when it relaunched. No production code changes. The assertions should fix the target class, the flag, and an unchanged route count.